Provider types are inconsistent across the codebase. Some classes are typed against the provider interface in the assets package, while others, such as ClientFactory, already use the one in the support package. This keeps components like ComponentHolder from sharing a single provider abstraction. All provider wiring should use the same interface so that cached providers and factories fit together without mismatches.

ComponentHolder builds a small chain of cached providers. It creates one ModuleProvider from the UpdateModule. From that come two ModuleFactory instances (indices 1 and 0), a TaskQueue fed by the first, and a KeyboardKey fed by TaskQueue and the index-0 factory. The final component comes from ManagerFactory. Every local except moduleProvider, and the public component field, are typed as assets.ValueProvider. Util and ClientFactory are also moving to, or already implement, support.InstanceProvider, so this holder has to follow. Otherwise its locals and field won't match what Providers.cached returns and what the factories expect.

The smallest correct step is to switch the import and each declared type to InstanceProvider and leave the construction order, indices and arguments untouched. I shouldn't add adapters between the two interfaces, because that would keep the split alive. Providers.cached probably needs to accept and return InstanceProvider, and ModuleFactory, TaskQueue, KeyboardKey and ManagerFactory probably need to implement it. I still need to check each of those. A test should build a ComponentHolder and confirm that component returns the same cached instance on repeated calls.